When a Smaato banner refreshes, the banner view is added to the container again without the container being cleared. The same view, or earlier views, stay there alongside it. A refresh should leave exactly one banner in the container and still report a banner load.

In the ad-available callback, SmaatoEventsDelegate builds MATCH_PARENT/WRAP_CONTENT layout params and calls mBac.addView(adView, layoutParams). It then calls BannerAdListener.notifyBannerLoad(). A refresh sends the same adView back through this path. Android's addView throws if the child already has a parent. Even where it didn't, any earlier views in mBac would stay next to the new banner. The fix is to call mBac.removeAllViews() just before adding. I could check whether adView is already a child and skip the add. But removing all views also clears views left by other providers, and it keeps the add and the load notification running on every refresh.

removeAllViews throws away everything in the container. That is probably fine if the container is used only for this banner, but I should check that. The test should show a banner, click it, and call asyncLoadNewBanner on the same BannerView. After idling, heard should equal bannerLoad, bannerClicked, bannerLoad, and the BannerView should still be child 0.